The grid-icon menu binding only exposes numbered views: thirteen item layouts, thirteen icons and fourteen texts. Code that wants a specific menu entry, such as the fund report, settings, share, statute or extend entry, has to know which number it is or cannot reach it at all, because those views are not exposed. Each menu entry, plus the extend text and the share and statute icons and texts, should be reachable from the binding by a name that says what it is. Visibility, dimming and click handling then read plainly and do not depend on numbering.

At present, GridIconBinding's constructor takes a long parameter list grouped by type: thirteen ConstraintLayouts, thirteen ImageViews and fourteen TextViews. It assigns each one to a numbered final field, itemLayout1 through itemLayout13, the numbered icons, and itemText1 through itemText14. The class comment says the fields share numeric suffixes. Nothing in the class tells a caller which suffix is the settings entry and which is the share entry. The menu's real entries are also LinearLayouts, not ConstraintLayouts, so they cannot be any of the numbered layout fields.

The need is named access to the menu rows and a few of their children. The rows are the fund report, zenmetec report, financial dashboard, share, group payment, settings, announce history, exit requests, withdrawal requests, statute, leave request, my withdrawal requests and extend. The children are the extend text, the statute icon and text, and the share icon and text. I want them as public final fields of the right widget types so that callers can toggle visibility, set text and alpha, and attach listeners by meaning.

I could add these views as more constructor parameters, but the comment stresses that the parameter order is grouped by type and ascending within each group. Every subclass's super call passes the views in that order, and one misplaced argument of the same type would silently wire the wrong view. Adding eighteen more would make that worse and force every caller of the constructor to change. So I leave the signature alone. After super(obj, view, i) I look each new view up with view.findViewById against the ir.brireto.cashbox.R.id entries, and the numbered assignments stay as they are. The same pattern is probably worth using for the other bindings that need named fields.

There are edge cases. If the inflated layout lacks one of these ids, findViewById returns null and the field is null, so the layout XML has to define every id and each R.id entry has to exist, or compilation fails. I still need to check the layout files for that. The declared types matter too. findViewById's generic return is cast on assignment, so if an id ends up on a ConstraintLayout or some other widget instead of a LinearLayout, building the binding fails with a ClassCastException rather than failing later. The lookups come after super, so they run once the base class has the root view. They also run before the numbered fields are set, but they do not depend on those fields.

Besides the layout ids, I need to add the LinearLayout import; ImageView and TextView are already imported. Any code that builds or subclasses this binding keeps working because the constructor does not change. Callers that want a specific entry can then switch from numbered fields to the named ones, and I will go through them one by one rather than assume which number matches which entry.

A test should inflate the real menu layout through the binding and assert that each of the eighteen new fields is non-null and of the declared type. For example, settingsItem should be a LinearLayout, shareIcon an ImageView and extendText a TextView. It should also check that the numbered fields still point at the views passed to the constructor. One more useful check: setting visibility or a click listener on a named field changes the view with that id in the hierarchy.